LoginViewModel2 gets its login-outcome store through the name MessageRepository, which says nothing about what it holds: where the last login led (locker, main or onboarding). The factory should supply that dependency under a name that says so, so the wiring reads right.

Today LoginViewModel2Factory resolves DeviceInfo, AuthRepository and MessageRepository from the Koin scope, unqualified and ignoring parameters. It passes them to LoginViewModel2. The thing behind MessageRepository is LoginStorage2, which saves and reads the login step from DataStore. So the name misleads. The interface is becoming LoginStorage, with saveLoginOutcome, loginOutcome and a new awaitLogin. The factory has to look up LoginStorage::class instead, or Koin finds no binding for the old type. The header comment should name LoginStorage too.

I keep the lookup unqualified and the argument order the same. I rename the local to loginStorage instead of keeping the old variable name.

LoginViewModel2's constructor and the module binding LoginStorage2 as LoginStorage probably change alongside, and they still need a look. A test should build the view model from a scope holding a LoginStorage binding and check that invoke resolves without error.